The screenshot benchmark still captures the back buffer and writes its PNGs through the project's own image wrapper types and writer, while the rest of the game's image code is moving to libGDX's pixmap type and its PNG writer. Screenshot capture should use the same libGDX types, so that the old graphics wrapper package is no longer needed here and the screenshots behave as before.

Today the capture routine reads the back-buffer width and height and sets GL_PACK_ALIGNMENT to 1 so rows are packed without padding. It then allocates an RGBA8888 PixelBuffer, takes its ByteBuffer from getPixels, and fills it with glReadPixels using GL_RGBA and GL_UNSIGNED_BYTE. Finally it hands the buffer to ImageWriter.writePng at an absolute file handle and disposes it. The neighbouring suppliers and PixmapTextureData are being switched to com.badlogic.gdx.graphics.Pixmap, so this class is one of the remaining users of the graphics package.

The smallest fitting move is a direct type swap. I use a Pixmap built with Pixmap.Format.RGBA8888 in place of the PixelBuffer. I keep getPixels as the read target and write the file through PixmapIO.writePng, and I drop the three graphics imports. I leave the read-back format, the pack alignment, the dispose call and the rule that the name is recorded only after the write returns unchanged. I should still check that Pixmap's backing buffer is tightly packed RGBA so that glReadPixels fills it the same way. A useful test captures a known frame and checks that the PNG has the expected size and pixel values. It should also check that a throwing write leaves the screen out of the manifest.